The front-end test report still reads the device's serial, version and delivery date from the old board-info accessors. It needs to use the device's hardware info, as the other testers do now, so the report compiles and keeps printing those three lines.

Right now the report thread checks tester.eitDevice.getBoardInfo() for null. If it is set, the thread appends the serial number, version and delivery date, one per line, before it writes the result loop. The device class now exposes this data through getHardwareInfo(), which returns a DeviceHardwareInfo with getSerialId(), getControlRevision() and getDate(). The cable test save thread and DeviceTester already use that accessor, so this thread has to follow. The board-info accessors probably no longer exist, and I should check that.

I'm keeping the same structure: one null check, then three appends, with the existing comment still true. I'm not storing the hardware info in a local. That would be tidier, but the cable test thread repeats the getter the same way, and matching it keeps the two reports consistent. A test should check that the report leaves those three lines out when hardware info is null. When it is present, the test should check that they appear in order: serial, control revision, date.